In the push-sleep screen, the random local background never lands on the last image in the wake or sleep set. That image is bundled but can never appear, both when the screen first opens and when the type switches. Separately, when the user picks a photo from the gallery, the input stream opened to decode it is never closed. If opening the stream fails, the code logs the error but still goes on to show and use whatever bitmap was there before. I want every bundled image to be reachable and a failed pick to leave the card untouched.

The local-image branches pick an index with random.nextInt(wakeImgs.length - 1) or random.nextInt(sleepImgs.length - 1). nextInt's bound is exclusive, so the result ranges over 0 to length − 2 and the final array entry is never chosen. The same off-by-one appears in four places: the two type-change branches that call setImageResource, and the two initial-load branches that go through Glide with skipMemoryCache(true). Using the array length itself as the bound fixes all four. This also avoids nextInt throwing IllegalArgumentException if an array ever holds a single entry, since length − 1 would then be zero. An empty array would still throw, but nothing there is mine to change.

In the gallery result handler, bd comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(mUri)). The stream is never closed, so each pick leaks a descriptor until GC. The catch only handles FileNotFoundException and then falls through. According to the comment that follows, the code then displays bd and sets isOnClick to 3 so every exporter draws it. After a failed open, that means presenting a stale or null bitmap as if it were the user's choice.

I'll wrap the open in try-with-resources. Because close() can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException. The catch then returns early, so the card, bd and isOnClick keep their previous state, and I'll update the comment to say so. Adding a null check on in is another option. I'll leave it out, because decodeStream handles a null stream by returning null, and this change is about closing the stream and the early exit. The one thing that has to change alongside is a java.io.InputStream import.

A useful test seeds Random, or loops many times, and asserts that every index from 0 to length − 1 shows up for both wake and sleep. For the picker, a test should feed a URI whose open fails and verify that bd and the displayed drawable are unchanged and isOnClick is not set to 3. It should also check that after a successful pick the stream has been closed.